The view-binding classes for our dialogs hold their click targets in fields named only by a number, such as view2131755747 in ExceptionDialog_ViewBinding. Nobody can tell which button such a field is. Rename these fields after the view they hold, so the bind and unbind code reads clearly.

Today ExceptionDialog_ViewBinding finds the exception_btn view, casts it into target.button, and also stores it in a private field named view2131755747. The comment says that field is kept apart from target.button so unbind can still remove the click listener after target.button has been set to null. In unbind the code calls setOnClickListener(null) on that field and then sets it to null. The number in the name says nothing about which view it is. I want to rename the field to exceptionBtnView, after R.id.exception_btn. That fits the same convention I'm applying across the sibling dialog bindings: spaceCommentSendView, dialogGroupManageView, the selectIdentity fields, and so on.

This is a pure rename of a private field, so behaviour does not change. It has four uses: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together or the class will not compile. I am keeping a separate field rather than reusing target.button, because unbind nulls that field before the listener is detached. No new test is needed. The existing bind and unbind behaviour, a debounced click and then a detached listener after unbind, should still hold.